When the device has no network, deleting an account (and likewise signing up) fails without a proper answer. The request's connection error isn't handled, so the user never sees a clear message. Instead, the screen should show the app's generic request error and stay open, and the account should be kept intact. This needs a test so it doesn't regress.

Today DeleteAccountViewModel catches only HttpException around the delete call. A connection failure surfaces as an IOException, which slips past that handler. The finally block still sends Loading(false), but no DeleteAccountError event goes out, so no dialog appears. I'll add an IOException branch that sends DeleteAccountError with generic_request_error_msg, read through IgrejaApplication.instance. fetchErrorMessage needs an HttpException, so it can't be used here. CadastroViewModel's request helper has the same gap and gets the same catch.

For the test in DeleteAccountTest, I need a way to simulate no network. The app's HTTP client is a singleton, so the helper semRede has to be active when the screen and its client are first built. That means the screen is opened inside the block. The test signs in with a new account, confirms the correct password inside semRede, and waits for the generic message. It checks that the activity isn't finishing. After the block it checks that Prefs.user still holds the same id and that login with the original password still returns a token, which proves the account wasn't deleted.